The pending-order fragment carries small readability problems. Its clone helper uses a one-letter variable, the row click handler stores the cloned order in a throwaway local, and a lookup from the sell-commodity map is wrapped in a cast it does not need. The goal is to tidy these spots so the code reads cleanly and matches the sibling fragments being cleaned up alongside it, with no change in behaviour.

This is a readability pass, and behaviour has to stay identical. In PendingInfo.clone() the result is held in `o`, which tells the reader nothing, so I'll call it `copy`. The try/catch that prints the stack trace stays as it is, and so does the null return on CloneNotSupportedException. In the click listener, the `tempInfo` local is only used to pass the clone into executeOrder. I'll pass `(PendingInfo) pendingInfo.clone()` straight in. A copy still goes to executeOrder, so the popup keeps working on its own snapshot. SpecialPendingOrderFragment's comment says that is the point of cloning.

The commodity lookup casts the result of MemoryData.getInstance().getSellCommodityMap().get(...) to SellCommodityInfo. PendingOrderMainFragment gets the same cleanup. I'm counting on getSellCommodityMap() being generically typed to that value type, and I should confirm this, because otherwise dropping the cast won't compile. The null fallback to a minChangeQTY of 1 stays. No new test is really needed beyond a successful build. If one exists, it should check that a clicked row's popup gets a copy rather than the live PendingInfo.